When a logged-out user tries a review action from the review history screen or the search-review screen, the screen does not open the sign-in dialog, unlike a card list. The action just silently does nothing. These review screens should prompt the user to sign in too, so the action is not simply lost.

ReviewActionViewModel already exposes reviewDoneEvents, an ObservableValue<Any> that fires when a review action is asked of a logged-out user. Its doc comment says a card list opens the sign-in dialog on it. ReviewHistoryNavDestFragment observes only commentEvent and messageEvent. SearchReviewFragment observes only results and messageEvent. Neither subscribes to reviewDoneEvents, so the event goes nowhere on these screens.

My fix is to observe reviewDoneEvents with viewLifecycleOwner in both fragments, next to the messageEvent observer. I'll route it to the existing unHighlightCardContent extension on the fragment manager returned by hideOnUserStayPauseFragmentManager(), the same pattern the card list probably uses. I prefer this over a new dialog helper so the prompt behaves the same everywhere.

I'm choosing hideOnUserStayPauseFragmentManager over the already-imported removeOnPauseFragmentManager deliberately. The dialog should probably survive a pause while the user stays on the screen, but that needs a look. I'll also update the comment on reviewDoneEvents to say "the review screens". A test should check that a logged-out action on each screen shows the dialog exactly once, and that a recreated view does not show it twice.